Activity code is cluttered with redundant casts on findViewById results, a bare 0 used as the SharedPreferences mode, and a misspelled local variable name. Tidy these up so the code reads cleanly and lint stops flagging them. Behaviour must stay exactly the same.

In MainActivity's onCreate, the numbers and words buttons are fetched with explicit (Button) casts around findViewById. The apprater preferences are opened with a literal 0 for the mode. Since findViewById is generic over the View type, the target type is inferred from the assignment and the casts add nothing. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and makes the intent clear. I keep the "apprater" file name as it is, because the comment says renaming it would drop stored rating-prompt state. I may need to import Context if MainActivity does not already import it.

The same cast cleanup applies in NumbersActivity and PrivacyPolicyActivity. There I also rename intialSolution to initialSolution. Probably other activities have the same pattern and are worth checking. Nothing here changes behaviour, so a test only needs to confirm that the screens still inflate and the buttons still launch NumbersActivity and WordActivity.